When the first moderator group comes back empty, the moderator list ("版主") in CameramanActivity shows the other group's moderator twice. The duplicate turns up after the first page, once more pages are loaded. The list should show that moderator exactly once, and the test should catch the duplicate.

On refresh, CameramanFragment clears the adapter, resets mStart to 0 and hard-codes mWorksCategory back to 0. If group 0 was empty and the reply actually came from group 99, the cursor now points at the wrong group. The next page request probably asks for group 99 again from the beginning, and the same moderator gets appended a second time. The fix is to restart the cursor in the group the reply came from, which the reply carries in msg.arg1. When group 0 is not empty, arg1 should be 0, so that path behaves as before.

The existing test cannot see this bug. It awaits getItemCount() == 1, and that condition is true the moment the first page lands, before the duplicate arrives. Instead I wait until the list is non-empty, then use a settle helper in Screens to let the pending page loads finish, and only then assert that the count is exactly 1. This pins the final state rather than a transient one.